The code base has accumulated small bits of noise that add nothing. Examples are a redundant int cast on the database version passed to the SQLiteOpenHelper constructor, a dangling no-op call in a click handler, and temporary variables that only get returned. This should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

Both XMDBManager constructors pass `(int)XM.constI("DB_VERSION", 1)` as the version argument to the SQLiteOpenHelper super call. The name `constI` and the default of 1 suggest it already returns an int. In that case the cast is pure noise, and dropping it leaves the version argument unchanged. I need to confirm the return type of `constI` before removing the cast. If it returns a wider type, removing the cast breaks compilation. A cast that silently narrows would be worth knowing about anyway.

This is part of a broader cleanup, so I'm doing the same kind of thing elsewhere. In UserProfileActivity the bare `XM.getAppInstance();` statement after trackEvent is dropped. In XMDBUtil the read and write database getters collapse to a single return each. None of this changes behaviour, so no new test is needed. The existing database open and upgrade paths should still compile and run with the same version number.